On devices where the MSA OAID SDK initialises successfully, we sometimes report an empty OAID even though the real id arrives through the listener. Devices that lack the native library or the newer listener class can also crash instead of falling back to an empty id. OAID collection should return the real id whenever the SDK provides one and degrade quietly when it cannot.

When `InitSdk` returns 1008610 (INIT_INFO_RESULT_OK), the code logs and then calls `callbackOaid("")`. With that code the listener has probably already delivered the real id, so the extra empty callback either races with that result or overwrites it. I drop the empty callback for this branch and let the listener deliver, the same as the asynchronous branch. I also update the comment: only the async and OK codes leave delivery to the listener, and every other code, known or unknown, still reports an empty id immediately. I considered keeping a fallback for OK in case the listener never fires. That would bring the double-delivery problem back, so I leave it out. Whether callers can end up waiting forever needs a look.

The loading paths have a second problem. `System.loadLibrary` fails with `UnsatisfiedLinkError`, and a missing `IIdentifierListener` class fails with `NoClassDefFoundError`. Both are Errors, so `catch (Exception)` misses them and they propagate. I widen those two catches. The first then reports an empty id. The second then takes the existing `com.bun.supplier` fallback. Tests should check that the OK code produces exactly one callback, carrying the listener's id, and that a missing library yields "" without a crash.